The generic BLE pen misbehaves in two ways. After services are discovered, the SDK treats every characteristic as readable and notifiable, whatever properties it actually advertises. The notification target can end up on a characteristic that cannot notify, so pen data may never arrive. Also, when auto-connect is enabled, the first scan result is silently dropped: it never reaches the device list or the scan-result listener. Only characteristics with the matching properties should be read or subscribed, and every scanned device should appear in the list.

In the discovery loop, the checks test `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY` against zero. OR-ing with a nonzero constant always gives a positive value, so both branches run for every characteristic. Each one gets read and then assigned to `mNotifyCharacteristic` under `LOCK`, so the last characteristic in the loop wins regardless of what it supports. Masking with `&` makes the tests mean what the surrounding comment describes. A read-only characteristic is then just read, and one with notify but no read bit is not read but can still become the notify target. I keep the `> 0` comparison, since the property constants are small positive bits.

In `onSannerCallBack`, the auto-connect branch compares the first result with the address saved by `PrefAppStore` and clears `mAutoConnect`. Because the store update sits in the `else`, that first device is never added to `mDeviceStore` and `onScanResult` never fires for it. If the pen was not the saved one, or the connect attempt fails, the user cannot see it. I considered adding to the store only on a mismatch, but the device should be listed either way. So I move the add-and-notify step after the `if` so it runs for every result, and update the comment to say so.

Tests, probably on Robolectric's Bluetooth shadows through `PenSDK`, should pin down two things. With auto-connect on, the first scan still produces a "result" entry containing the pen's address. A service whose characteristics lack the notify bit must not become the notify target, while the real data characteristic does, so point packets reach `onDataSet`. Whether other callers rely on the old scan behaviour still needs a look.